ShowErrorJob, which clears loading and posts an ErrorMessageState on teeBoxState, is written against types and methods with unclear short names such as kc.f_2, oc.p_2, ic.d_2 and fc.j_2, with single-letter calls like h, f, g and i. Nobody can tell from reading it that it is a coroutine body that sets LiveData values. The same is true of the sibling error, report and reset jobs. I want these jobs to read in terms of the standard Kotlin coroutine and AndroidX LiveData APIs, with no change in behaviour, so they can be reviewed and maintained.

Today ShowErrorJob extends kc.f_2 and implements oc.p_2. Its constructor passes an arity of 2 and an ic.d_2 continuation to super. f casts its arguments, calls g to build a fresh copy, and runs i with fc.j_2.a. i calls q3.f_2.X on the result, then calls h(Boolean.FALSE) on loading. It reads the error message, falls back to "something went wrong" when the message is null, and calls h with a new ErrorMessageState on teeBoxState, an androidx.lifecycle.x_2. The shape is plainly a two-argument suspend lambda: invoke, create and invokeSuspend, with a throwOnFailure check, Unit as the return value, and MutableLiveData as the holder. The unclear names only hide that.

I am renaming against the real APIs: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and MutableLiveData. I am not wrapping the old names in helpers, because that would leave two vocabularies in play. The one mapping that needs care is the setter. In NetworkErrorJob, g on eventSignal becomes postValue. Here, h becomes setValue. So this job keeps the synchronous setter for both loading and teeBoxState, and I must not swap it for postValue. The null-message fallback stays exactly as it is. That keeps it different from NetworkErrorJob, which posts null in that case, and this rename should not settle that difference.

The same rename goes into ShowErrorMessageJob, ReportIssueJob, NetworkErrorJob, ResetRoundStateJob and probably other jobs, so the package builds against one set of names. Callers that construct these jobs with an ic.d_2 still need a look. A test should run the job and check three things: loading ends up false, teeBoxState holds an ErrorMessageState with the exception's message, and a null message yields "something went wrong". It should also check that eventSignal is left alone.